Coroutine launching in the app goes through several homegrown helpers with different names and parameter shapes, such as a `launch` that takes `init`, `launchTask`, `launchJob`, `launchBlock`, `launchSafely` and `CoroutineLauncher`. The search screen uses one of these. Every such call should instead use the standard kotlinx coroutines `launch` on the lifecycle scope, so there is one consistent way to start lifecycle-bound work and no private launcher to learn or maintain.

On the find screen, three places start work in `lifecycleScope` through the `launch` imported from `coroutine`, passing the body as `init`. When `searchName` is non-empty, one hides the keyboard after `searchTag()`. The other two set `viewModel.keyword` from `binding.et.text` and call `viewModel.loadResults()`. I am moving these to kotlinx's `CoroutineScope.launch`, whose body parameter is named `block`. That means renaming the argument and dropping the `coroutine.launch` import. I'll check that `kotlinx.coroutines.launch` is actually imported in this file, since the `init =` call sites only compiled against the helper. I could just re-point the helper, but the same cleanup is going across the other screens (`launchTask`, `launchJob`, `launchSafely`, `CoroutineLauncher`), so calling the library directly everywhere is simpler.

The risk is behavioural. If any of these helpers did more than forward to `launch`, for example catching exceptions or picking a dispatcher, that behaviour disappears. So I still need to look at each helper before deleting it. `launchSafely` is the most likely to have done something extra. Callers that chain `invokeOnCompletion` keep working, because the standard `launch` returns a `Job`. Tests should pin three things: the keyboard is hidden only when the search extra is non-empty, and both search paths set the keyword before `loadResults()` runs.